The GraphQL model classes for areas and area items build their field descriptors with single-letter factory methods from an unclear `sb` package: `g`, `b`, `d`, `e` and `f`. Their argument orders differ from one method to the next. This is hard to read and easy to get wrong. It also ties the models to a class that is not the standard Apollo API. The descriptors should use Apollo's `ResponseField` with its named, typed factories. Field names, order and nullability must stay exactly the same.

Today `AreaItem2.FIELDS` is a seven-entry array built from `sb.ResponseField`. String fields go through `g(responseName, fieldName, args, nullable, conditions)`. The two ID fields go through `b(CustomType.ID, responseName, fieldName, conditions, nullable)`, which puts the nullable flag last and the scalar type first. Only the three timestamps are marked nullable, and the comment says this matches the unchecked constructor assignments. I'll move to `com.apollographql.apollo.api.ResponseField`. String entries become `forString` with the same arguments. ID entries become `forCustomType(responseName, fieldName, null, nullable, CustomType.ID, conditions)`, so their arguments need reordering. The easy mistake here is a swapped or dropped nullable flag on `areaId` or `areaItemId`.

I'm keeping the array contents and order fixed rather than rewriting them, because the entries are read by index in constructor order. The same migration applies to the other model classes that use these factories: `Area2`, `AreaItemReview2`, and a second `AreaItem2` variant that uses `sb.d0_2`. In those, `d` maps to `forInt`, `e` to `forList` and `f` to `forObject`. Other classes probably still reference the old types and need a look. A test should check, for each model, that every descriptor keeps its response name, type and nullability, and that `areaId` and `areaItemId` stay non-null custom ID fields.